Several composables, including the status view's TitleText, Subtitle and ContentBody and the camera and preview overlays, refer to the box scope, its modifiers and the plain rectangle shape through short names like k91.a, hjg.a, .a and .b. Nobody can tell what these mean without looking them up. I want these call sites to use the ordinary Compose library names for the box scope singleton, matchParentSize, align and the rectangle shape, so the layout code can be reviewed and changed safely. The rendered UI and the recomposition behaviour must not change.

Today TitleText, Subtitle and ContentBody each take a local named boxScope from k91.a. They build overlays with boxScope.b(Modifier.Companion) and centre text with boxScope.a(modifier, Alignment.Companion.getCenter()). The helper at the end of the file paints its background with hjg.a. The same objects also appear in the camera utilities, the capture preview lambda and the video surface lambda. From how they are used, k91.a is almost certainly the BoxScope singleton, b is matchParentSize, a is align, and hjg.a is the rectangle shape. The names are just unclear, and readers have to reconstruct that mapping every time they touch these layouts.

The fix is to name things directly. boxScope is typed as BoxScopeInstance and bound to BoxScopeInstance.INSTANCE. The b calls become matchParentSize and the a calls become align. hjg.a becomes RectangleShapeKt.getRectangleShape(). The files need the two imports. I thought about adding a local alias or wrapper helpers that keep the short names and add comments. That would just add another layer of indirection. The library names are what any Compose reader already knows, and they appear in the project's own imports, so they are the right target.

The part that needs the most care is the $changed and $dirty bookkeeping. Slot 0 of TitleText, Subtitle and ContentBody stands for the box scope even though it is not a parameter. Subtitle and ContentBody compute it with composer.changed(boxScope), and other code passes $dirty & 126 straight through to TitleText. ActionRow's first argument is that same scope, and its caller fills the scope slot as part of 3126. If I rename the scope in one place but not another, the types would diverge, and composer.changed would compare different objects. So every occurrence has to switch together: the composer.changed(k91.a) check and the ActionRow(k91.a, …) call included. The numeric masks and shifts stay as they are, because only the identity of the argument is being named, not its slot layout.

Other files follow the same pattern and must move at the same time. The capture preview lambda keeps its local named rectangle but gets it from the rectangle shape getter, and it uses matchParentSize(align(modifier, center)) around the preview. CameraUtilsKt uses matchParentSize for its title image and passes the scope on to ItemCardOverlays.ShowOverlay. The second content lambda uses the rectangle shape for the pill background and the video overlay, and it also types textFieldValue.a as AnnotatedString. Some of the further files probably reference k91 or hjg too. I still need to search the project for every remaining use so nothing is left half renamed. ItemCardOverlays.ShowOverlay's parameter type probably needs a look as well.

Edge cases are few because no logic moves. Two points need to hold: the nesting order of matchParentSize and align stays the same where both are applied, and the rectangle shape passed to background is the same shape as before. I also want to confirm that BoxScopeInstance.INSTANCE is a single stable object. Otherwise composer.changed could start reporting changes and defeat the skip check in shouldExecute.

A test should check that the title image and the white overlay still fill the box through matchParentSize. The subtitle and title text should stay centred, and the status and pill backgrounds should still draw with square corners. A recomposition check should confirm that TitleText and Subtitle are still skipped when their string arguments are unchanged. That check is what shows the scope slot in $dirty behaves the same after the renaming.